Chunk extraction, which searches a file backward for a key, is unreliable. It can fail or misbehave once the search reaches the start of the file. It never checks the first byte of each block it reads. It misses matches when a partial match breaks and the mismatching byte could begin a new match. The saved chunk can start one byte off. Writing to an existing output file also leaves stale bytes behind. I want the search to cover every byte down to offset 0, find every occurrence correctly, and write exactly the chunk.

The search loop reads `cbuf`-sized blocks from `rfpos` and walks each block from the end, comparing bytes against `target` while `sp` counts down through `buf`. After each read, `rfpos` drops by `rdNum`. Nothing stops it from going negative, and then `rdFile.position` receives a negative offset. The inner loop starts at `cbuf.limit() - 1` and runs while `mpos > 0`, so index 0 of every block is never examined.

On a mismatch the code resets `sp` and `target` but moves on without rechecking the current byte. That byte may itself be the last byte of the key, so overlapping or repeated prefixes are missed. The start offset `memory + mpos` is taken after the post-decrement, which is one byte low when the match completes with `sp == 0`. The output channel opens with CREATE and WRITE only, so a shorter chunk written over an older, longer file keeps the old tail.

I'll handle the head of the file first. When `rfpos` is negative, I quit if the whole block lies before offset 0. Otherwise I limit `cbuf` to the part that remains and read from offset 0. I'll step `rfpos` by `cbuf.capacity()` rather than `rdNum`, so block boundaries stay fixed even after a short read. Scanning will run from `rdNum - 1` down to and including 0. On a mismatch I'll reset and step `mpos` back up so the same byte is tested again as a fresh start. I only do this when `sp` isn't already at its initial value, otherwise the loop would spin forever on the same byte. I'll adjust the start offset when `sp == 0` and add TRUNCATE_EXISTING.

Tests should cover a key at offset 0, a file size that is not a multiple of the block size, a key that crosses a block boundary, a key whose pattern overlaps itself, a file with no key (the "Not Found" path), and an output path that already holds a longer file. Each should check the exact start offset of the extracted bytes.